The tuner always plays its "合调" chime when a string comes into tune, and there is no way to turn it off. A setting now stores whether the chime should be off, but the tuner's bottom panel ignores it. The chime should stay silent when that setting is on, and switching it should take effect without restarting. Everything else should keep working: reference tones still play when a string button is tapped, and the tuner still resets after an in-tune reading. The panel also has to keep up with the tuner view model's renamed events and flows.

Today `TunerBottomLayout` plays the chime whenever a reading has `matchCode == 100`, `hasSoundPlayed` is false and `SoundPoolHolder.soundId` is non-zero. It then records `lastPlayedSoundId` and sends `ResetEvent`. The only gate is whether the sound loaded, so a user who has switched the chime off still hears it. The layout also uses `sendEvent`, `modeFlow` and `toneFlow`, but `Tab1Vm` now offers `dispatch`, `tunerModeFlow` and `tunerResultFlow`. Those call sites need renaming or the view won't build.

I'll read `sp_tuner_disable_sound` through `PrefsHelper.getPrefs(context)` at the moment the chime would play, defaulting to false. I won't cache it when the view attaches. The check only runs on an in-tune reading that hasn't chimed yet, so it costs little, and a change made in the settings dialog applies to the very next in-tune reading. The pref check goes into the same condition as the `soundId` check. That way a muted chime also leaves `lastPlayedSoundId` alone, which matches "nothing was played".

The reset has to stay outside that condition. The fragment collects `resetFlow` to suppress notes for a while after each in-tune moment, and that behaviour shouldn't depend on whether the chime is audible. So `dispatch(ResetEvent)` still fires whenever the reading qualifies, muted or not. The setting is about the chime only, so the string buttons' reference tones keep playing whatever it says.

While touching both `play` calls, I'll store the returned stream in `SoundPoolHolder.streamId`, falling back to -1 when the pool is null. Probably something wants to stop or check the last stream. `SoundPool.play` returns 0 on failure, so a stored 0 means "nothing playing", just as -1 does.

A test should check four things. With the setting on, an in-tune reading calls no `play` and leaves `streamId` and `lastPlayedSoundId` unchanged, yet `ResetEvent` is still dispatched. With it off or unset, the chime plays and its stream id is stored. A tone-button tap plays and records its stream under either setting. The mode and reading collectors still react after the switch to the renamed flows.